The question-evaluation fragment no longer builds against the rest of the app. It still refers to older names for listener classes, the shared utilities object, preference getters, the explanation panel's views, the answer views' setup methods and the HTML builder's orientation field, and these no longer match what the project provides. It also still overrides `onTabReselected` with no parameter. The fragment should compile and behave as before: panel animations, audio volume and speed, layout modes, image downloads and the first-time content measurement. Without it, the practice review screen cannot ship.

Today the fragment imports classes from packages like `click`, `download`, `listener`, `observer` and `tab`. It calls `appUtils` for `dpToPx`, `getQuestionType`, `animateView`, `getRotateAnimation` and `getFileName`. It reads preferences through `getVolume`, `getSpeed`, `getLayoutMode`, `getThemeMode` and `getContentHeight`. It touches `panelButton` and `panelIcon` on the explanation binding, and it sets `htmlBuilder?.O`. These are the names the current API no longer uses, so the file fails to compile. PrepareFragment is moving to `utils` and `prefs.getThemeValue()` in the same step, so the base class probably exposes `utils` now and the preference getters have taken their newer names. I still need to confirm each getter's signature, `getWebViewPracticeV2(showAnswer, false)` in particular.

For the listener types I want the fragment body left untouched where I can. So I import the real types under the old local names: `IdCallback` as both `AudioListener` and `ProgressListener`, `DownloadCallback` as `DownloadListener`, `ScrollCallback` as `ScrollListener`, and the material `TabLayout.Tab` and `OnTabSelectedListener` as `AudioState` and `AudioStateListener`. Renaming every field and parameter would also work, but it spreads into many more lines of an already long file for no change in behavior. Where the method names differ, I still have to change the call sites. Progress now goes through `onIdSelected(fragmentPosition)`, downloads start with `download(...)`, and the answer views use `setupQuestion` and `bind`. Since the tab listener is the material interface, `onTabReselected` has to take the tab argument.

The click handler and dispatcher change package: `app.ui.listener.ClickHandler` and `dispatch.CallbackDispatcher`. The scroll listeners on `webviewAnswer1` and `nestedScrollViewAnswer2` become `ScrollVisibilityListener`, with the same `this` and the 0 and 1 indices. I need to check that those constructors still take the same arguments.

`setupContent` is the one place where I am not just renaming. When the stored height is 0, it used to register `LayoutListener(11, this)`, and what that did beyond this fragment is unclear. I'd rather write the global layout callback inline so it is plain to read. It removes itself on the first call so it runs once. It returns early if `binding` is already null, in case the view was torn down before layout. It stores the measured `layoutContent` height in `lastLayoutValue` and calls `updateLayout` with the current orientation. The non-zero branch stays as it is, and that branch also sets which answer view is visible. I should check whether the measured path needs that visibility step too, so the two paths don't drift apart.

What must not change: volume settings 0 to 3 still map to 0, 25, 50 and 75 percent, and anything else plays at full volume. Speed settings 0, 1 and 2 still map to 0.75x, 1x and 1.25x. The correct answer index is still shifted by one. The panel offset still subtracts `tabHeight` only while `layoutAudio` is visible. In show-answer mode with layout mode 1, the panel is still anchored to the bottom. Other files move in step: PrepareFragment's fields become accessible to `CallbackDispatcher` case 7, and the splash copy routine uses a `SplashListener`. Those need a build check, but they don't affect this fragment's logic.

A test should pin down several things. The fragment compiles and inflates. With no stored content height, the layout callback fires exactly once and applies the measured height, and a destroyed view does not crash it. A stored height is applied at once. Progress updates report `fragmentPosition` through `onIdSelected`. The volume and speed mappings give the same values as before. Reselecting a tab calls the new override without error.